The list adapters set their card layouts' data-binding variables by hard-coded numeric ids. These ids are regenerated whenever binding variables are added or renamed, so the adapters can silently stop binding. Cards should keep binding correctly whatever the variable numbering is.

In LoansRequestAdapter's bind, the view model and the row position go to the card binding through setVariable with the literal ids 51 and 75. The first comment next to them only says these are data-binding variable ids of the card layout. setVariable probably just returns false for an id the layout doesn't know. So when the generated numbering shifts, the card gets no view model and no position, and a click has no position to pass to onItemClick. Nothing fails at compile time. The other adapters repeat the same pattern with their own literals: 3, 91, 83, 50 and so on, plus 75 for position everywhere except the KPI card's 76.

I'm replacing the literals with the generated BR constants, BR.loansRequestViewModel and BR.position, and importing com.lantelor.rh.empleadosvwm.BR. I prefer this over regenerating the numbers by hand, because the constants track the layouts automatically. I'm also keeping setVariable rather than switching to the typed setters on LoansRequestCardViewBinding, to match the other adapters. This assumes the variable names in each layout match the constants: loansRequestViewModel, position, and positionKpi for the KPI card. I still need to check that each layout declares them. A UI test should confirm that each card shows its model's data and reports the right position on click.